The game screens' holder has no way to draw the home button, Blitz Touch's player-count control or the shop's purchase notice, and no helper for putting a border (width, colour, shape) on a modifier. Screens that need these cannot be composed. They should be reachable from the same place as the other game-screen members.

Today GameScreensKt only carries state such as soundEnabled and uiScale. The bodies of the small screens now sit in a separate Kotlin file compiled as GameScreenParts: HomeButton, PlayerCountControl and PurchaseNotice. So I add thin static entry points that hand straight on to those bodies. Keeping the layout in that Kotlin file, not rewriting it in this class, keeps the Compose code in one place. For the border I delegate to surfaces.Surfaces.border, keeping its argument order of width, colour, modifier and shape. The colour comes in as a packed long.

Each entry point keeps the Composer and changed parameters of the composable calling convention but does not use them. PlayerCountControl also takes minPlayers and gameMode and ignores both. The body calls BlitzTouchGame.changeNumberPlayers with its own fixed bounds, which is what the doc comment means by "the game's own". PurchaseNotice passes purchased on to the body, and the body then shows shop.PurchaseOptions for settings.Globals.PURCHASE_MODE. I still need to look at how the callers in the project use these signatures. A test should check that each entry point reaches its GameScreenParts counterpart and that withBorder returns what Surfaces.border returns.